The codebase uses several separate unit-result types: UnitResult under basics, lang, app.lang and core, with both INSTANCE and instance fields. Lambdas and suspend steps should return the standard kotlin.Unit, so callers get one shared unit value and one consistent contract.

Right now PreventDeleteAppLogger imports basics.UnitResult. Its invoke builds a fresh step via create, passes UnitResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend submits a CrashlyticsCommand with the "prevent_delete_app" key onto core.workers.queue and then returns UnitResult.INSTANCE. Other lambdas use lang.UnitResult, app.lang.UnitResult or core.UnitResult, and some of those expose instance instead of INSTANCE. Any code that compares or casts against one of these won't recognise the others, which is why the types need to collapse into one.

The cleanest target is kotlin.Unit.INSTANCE. That's what the Kotlin-style lambda and continuation interfaces expect, so I'm not picking one of the local UnitResult copies as canonical. In this file the change is only the import and the three references. The queue submission and the fresh-instance-per-call behaviour stay as they are. The same swap has to happen in every file that uses these types, including the ones that use the lowercase instance field. After that, I need to check whether anything still refers to the old UnitResult classes before removing them. A test should assert that invoke returns the kotlin.Unit singleton and that the crash key is still queued.